The tracking events for My Deliveries call the analytics event builder with two different sets of argument names. Only one set can match the builder, so the others do not compile. Every event should build again and send exactly the same values as before.

Right now `UnskipClickedEvent` and its siblings pass named arguments. Some use `action`, `category`, `name` and `uid`; others use `eventName`, `elementName`, `elementAction` and `details`. Both sets can't match one constructor, so some of these calls probably break against the builder's current signature. I could rename every call to whichever set is current. Instead I'll pass the six values by position, in the order the calls already share: tribe, screen name, event, element, action, details. That keeps the calls valid whatever the parameters are called.

The risk is that all five after the tribe are strings, so a swapped pair would compile and quietly send wrong data. I'll keep each value in its existing slot. Here "weeklyMenu" sits in the fifth slot, which the newer naming calls the element action, so the KDoc should say "event action", not "event name". The other event classes get the same treatment.

Tests should pin each event's output. For example, week "W1" and subscription "S1" must still give uid "W1|S1", with "Unpause_Submit", "unpauseSubmit" and "weeklyMenu" in their slots.